Every navigation screen currently has to guess which of three overloads of setupView and onInitView to override. Each overload is tied to a different host activity type, and the base fragment calls all of them. On top of that, the base fragment hard-casts the activity to app.host.HostActivity, so it crashes under any other AppCompatActivity host. Screens should get one clear entry point that works with any AppCompatActivity.

Right now BaseBindingFragment declares three empty open overloads each of setupView and onInitView. They take AppCompatActivity, compat.HostActivity and app.host.HostActivity. After the null check, onViewCreated casts activity to app.host.HostActivity and then calls all three forms of each. A screen that overrides more than one form has every one of those overrides run. Any host that is not app.host.HostActivity fails at the cast. The screens probably need only AppCompatActivity members, such as onBackPressedDispatcher, so the typed hosts add nothing.

I'll collapse this to a single abstract setupView(ViewBinding, AppCompatActivity) and a single open onInitView with the same signature. The cast becomes AppCompatActivity, with one call each. Making setupView abstract lets the compiler force every screen to implement it, instead of leaving a silent no-op. onInitView stays optional. Each subclass has to change its signature and import. The Java screens must switch from field access on onBackPressedDispatcher to getOnBackPressedDispatcher(). Subclasses not covered here still need checking. A test should confirm that each screen's onInitView runs once, then setupView once, against a plain AppCompatActivity host.